MySpaceActivity no longer compiles against its base class and the check-photo dialog. BaseActivity now expects the layout id to come from a function, not a property. The dialog's display mode is set through a Kotlin property, not a setter. The activity needs updating to match.

Right now MySpaceActivity overrides `layoutId` as a read-only property whose getter returns `R.layout.activity_myspace`. It also calls `checkPicEmptyDialog.setModel(2)` when the user's `pic` list is null or empty. BaseActivity's contract is probably changing to an overridable `getLayoutId()` function, so the property override no longer matches anything. I'll override the function instead and keep it returning the same layout. I can't keep both forms, because a Kotlin property named `layoutId` would clash with a `getLayoutId()` function on the JVM.

For the dialog, its `model` is likely now a Kotlin `var`, possibly with a custom setter, so I'll assign `model = 2`. Mode 2 is what offers the publish page. That path stays `show()` when pictures are missing, and the else branch is unchanged. The other activities extending BaseActivity need the same update, and other callers of the dialog's `setModel` need a look. A quick check should confirm that the activity still inflates `activity_myspace`, and that the empty-pic branch shows the dialog in mode 2.